The duplicate remover can produce events that no longer expand back to what they were. An event can be linked to a base that holds a property the event never had. A property can also be dropped because it matches a value from a distant base, while a closer base gives a different value for it. The compressed list should always rebuild exactly the original events.

The present code lets commonKeysCount refuse a base only when either dictionary is empty or the candidate has more entries than the event. So tap{s=1, n=1} can serve as the base of tap{s=1, b=2}: they are the same size and share s. The second event then inherits n, which it never had. The other fault is in getInheritedProperties. It gathers the entries of every level of the chain into a Set, so one key can appear with several values. The stripping loop removes a key if it matches any of them. For aim{x=1, y=1, z=1}, whose base aim{x=5, y=1} in turn rests on aim{x=1}, x=1 matches the far base and is removed. But the nearest base says x=5, so expanding the event gives the wrong value.

I'll make commonKeysCount require that every key of the base is also a key of the event, using d1.keySet().containsAll(d2.keySet()). I'll have getInheritedProperties build a Map in which the nearest base's value for a key wins, and further bases only fill in keys it lacks. The stripping loop then iterates that map's entrySet, and the old comment about several values per key goes away. I don't think a size check alone can fix the first fault, because key identity is what matters. For the test, I'll add a helper that prints properties through a TreeMap so the order is stable. It should check that the two tap events stay unlinked, and that the third aim event keeps x=1 while losing y. The existing expectation should still hold.